On the reset-password screen, the password field's keyboard shows a "next" action instead of a submit action. Also, a hardware Enter key can trigger the reset twice. Pressing the keyboard action on the password field should submit the reset exactly once.

Right now `handleImeAction` calls `attemptReset()` whenever it receives `IME_ACTION_GO`, `IME_ACTION_DONE` or `IME_NULL`, and it never looks at the `KeyEvent`. A hardware Enter key probably reaches the listener as `IME_NULL` with both a down and an up event, so the reset fires twice. The password field's `EditText` is also configured with `IME_ACTION_NEXT`, which `handleImeAction` does not treat as submit. That setting does not match the nearby comment, which says the custom label key sends `IME_ACTION_GO`.

I'll switch the IME option to `IME_ACTION_GO` so the default action key agrees with the handler and the comment. In the handler, I'll call `attemptReset()` only when the event is null, which is the soft-keyboard case, or when it is `ACTION_DOWN`. I'll still return true for both halves so the up event is consumed and not passed on. Tests should check three things: a null event submits once, a down/up pair submits once, and an up event alone does not submit.